The evaluation photo tests fake the camera's result: they build a photo list and an edit index list by hand and pass in chosen positions. That skips the real camera screen. The tests should instead shoot each group through the app's actual camera flow, so the real result reaches the page.

Today `shoot` in the evaluation base class taps a slot. It grabs the camera intent, writes JPEGs into the chosen positions, and hands back an invented RESULT_OK intent. Callers list positions like `1, 0, 1, 2`. Nothing in the evaluation tests exercises CameraActivity itself. Driving it with the test camera (the PictureCamera shadow and a `shootAll` helper that presses the shutter and then 下一张/确定 until the camera finishes) catches real bugs. One such bug: when take_next reads 确定, CameraActivity calls finish() and then keeps running the next-photo code, so it needs an early return.

With the camera choosing what it shoots, the `taken` varargs no longer mean anything, so `shoot` drops them. This test's calls become `shoot(page, photos, 1)` and `shoot(page, photos, 5)`. The assertions should still hold: three photos counted for the order, the cover file existing, the missing-photo dialog naming 仪表盘, and the move to TakeVideoActivity. The reject test and `photographed` need the same call change, and EvalTest needs the shadow config.